The comments in the paper-2 subscription check in onStart refer to things that do not exist in the code: "f", "f.r()", "snapshot.b()" and "K". Anyone reading the comments cannot tell what they mean or match them to the Firebase calls they describe. The comments should name the real calls and conditions, and they should do so consistently with the sibling paper activities.

Right now onStart checks FirebaseAuth.getInstance().getCurrentUser() for null. It then builds a reference to users/<uid>/subscriptions, listens for changes, does nothing unless snapshot.exists(), and later picks status 1 or 0 from local_dateTime.isAfter(actual_time). The logic is fine. The problem is that the comments describe it with opaque names: "f" for the current user, "f.r()" for getUid(), "snapshot.b()" for exists(), and "K" for isAfter. A reader can't connect those names to the code next to them, so the comments mislead more than they help.

I'll change only the comment text so it matches what the code calls. "When f is null" becomes "when no user is signed in". "f.r()" becomes getUid(), "snapshot.b()" becomes snapshot.exists(), and "K" becomes isAfter. I'll leave the statements themselves alone, because behavior shouldn't move. The paper-1 activity and the pdf viewer activities have the same kind of wording (d_2, L), so I'll fix them in the same pass to keep things consistent. Other activities probably carry similar comments and still need a look. Nothing changes at runtime, so there is nothing new to test. A compile check is enough.